When opening a playlist fails, the service returns without a result but leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Listeners can't tell a failed open from a load still in progress. Also, when expansion is cancelled, the service sends the cancellation error but keeps running the expansion handling, so it may still record or announce a result. A failed open should report ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and nothing after it.

In `loadPlaylist`, after `playlistCache.open(this, filename)` the method returns null when the cache reports either `isCancelled()` or `isFailed()`. Neither case touches the status, so it stays LOADING. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to that LOADING value, and the comments on both the method and the broadcast document this. A cancelled open can reasonably stay LOADING, since nothing went wrong. A failed open is an error, though. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true and keep the single early return for both cases. That way the cancelled path stays as it is. Both comments then need rewording. The broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING, but I should check that the broadcast path really can't be reached after a cancelled open before I drop LOADING from that list.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The later block only checks `playlistExpander == null || !playlistExpander.isCancelled()`. If `cancelled` comes from somewhere other than the expander, or the expander is null, that block can overwrite the status with EXPANDED and announce success after the error. I'll return right after the error broadcast. I'll also add `!cancelled` to the later condition so that block stays correct if the early exit is ever restructured. The existing comment about a cancelled expander still holds.

Tests should check three things. A failed open produces a not-loaded broadcast carrying ERROR_LOADING. A cancelled open still leaves the status at LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and never sets EXPANDED.